Date fields in the enquiry criteria grid do not work reliably. A date typed in the format the grid shows dates in does not reliably become a date for the search, so the search does not narrow as expected. A preset date is also shown in a form that does not parse back when the user edits it. Text that is not a date at all is accepted silently. Typed dates, including those in "between" and "in" criteria, should reach the search as real dates. Preset dates should display as they would be typed. Invalid dates should be refused with a warning.

Right now the criteria conversion hands any non-String-typed field value that arrives as a String to ConvertUtils.convert, and falls back to the raw string if that throws. For Date fields this depends on whichever Date converter is registered globally. The shell apparently registers a DateConverter with a null default. That converter probably does not know the grid's date format, so a typed date likely ends up null or stays a string rather than becoming a Date. On the display side, getValueAt returns the stored objects as they are: the first value, the second value of a "between", or the comma-joined values of an "in". A preset Date therefore renders in Date's own toString form, which is not the format a user types. Copying that text back into the cell does not parse.

I want dates handled explicitly instead of changing the global converter registration, which other code likely relies on. In the conversion method I will check Date.class.isAssignableFrom(type) before calling ConvertUtils. The string is parsed with Formatting.getDateFormatInstance(), the same format the grid uses for display. If parsing fails, the original value comes back, matching the existing fallback style. Parsing has to be strict. I will set lenient off and use a ParsePosition, and accept the result only when the whole trimmed text is consumed. Otherwise something like a month of 13 would roll over, or trailing junk would be ignored. A small toText helper formats Date values with the same instance. It applies in all three getValueAt paths, including each element of the "in" join, so what is shown round-trips.

Refusing bad input belongs in setValueAt, before the value list is touched. It applies only to value columns (columnIndex > 1), Date-typed fields, and String values. For column 2 under the "in" keyword, the text is split on commas and each piece is checked. Otherwise the whole text is checked. Blank pieces pass, so clearing a cell still works. On the first bad piece I will show a warning via JOptionPane with the field's title, using a MESSAGE_NOT_A_DATE bundle text that needs adding to the bundle, and return so the previous value stays in place. A modal dialog from the model is a bit unusual, but the model already drives the UI here, and the test harness can answer dialogs.

Some edge cases need care. Each call to the format getter may return a shared instance, and I set it to non-lenient. That is probably harmless for display formatting, but it is worth a look. Keyword detection for "in" is based on getKeyWord at the moment of the edit, so changing the keyword afterwards does not revalidate the values.

A test should build the enquiry app with the null-default DateConverter registered. It should type the day before a known document's date as the start and re-enter the displayed preset end text, then check that the search finds that document. It should then type an impossible date such as 2026-13-45, and expect exactly one warning and the earlier value still shown.